Call sites across the app pass the string resource and the click callback to IconLabel and ToggleButton under many different parameter names, among them labelResId, title, text, textResId, id and onClickAction. The aim is one consistent naming, so these buttons read and are called the same way everywhere.

In this dialog, IconLabel is called with labelResId and onClickAction, and ToggleButton takes its resource positionally with onClickAction for the callback. Other screens call the same components with other names: title, text, textResId, textResource, id and labelRes for the resource, and titleColor in one place for the colour. Calls elsewhere already use onClick. The components are settling on textRes, color and onClick, probably moving into app.ui. So this file needs those imports, and every call needs the new named arguments. I keep ToggleButton's resource positional here because it is the first parameter.

The label still switches on canSwitchCharacter. Both branches still call onAction, so as the comment says, the caller must branch on that flag itself. Behaviour must not change. A compile across all call sites is the real check. A UI test could confirm that each label shows and that the action and close buttons fire onAction and onClose.